The baby-prediction screen and the beauty-analysis screen each shrink their input photos to a hard-coded 1024 pixels. That size is separate from the maximum image side used by the aging shutter screen. Every face feature should work on photos scaled to one shared limit. That way the size can be tuned in one place, and the screens cannot drift apart and feed differently sized images into face detection.

Right now BabyPredictActivity calls BitmapUtils.resize with a literal 1024 in four places: the Glide onResourceReady path and the direct bitmap path, once for the dad photo and once for the mom photo. BeautifulAnalysisActivity does the same in two places, the Glide CustomTarget and the AppDataStore bitmap fallback. AgingShutterActivity already has a MAX_IMAGE_SIDE constant. I want every call to reference that constant, so the limit lives in one definition. I am not adding a new constant in BitmapUtils. The aging screen's value already exists, and pointing at it means the other screens follow whatever size it uses. The cost is a cross-activity dependency. MAX_IMAGE_SIDE has to be accessible from both classes, which I should confirm. If its value is not 1024, the output size on these screens changes, and that needs checking too.

The comment above the second dad-photo resize says "same resize with 1024". If the constant's value differs, that comment becomes wrong, so I should reword it to refer to the shared limit. Inside each activity, dad and mom still go through the same resize, so the point about identical scaling before detection still holds. A test should check that images loaded by either screen come out with their longest side at MAX_IMAGE_SIDE. It should cover both the Glide path and the direct path, and for the baby screen both parents.